The bean classes that build SQL strings and `toString` output have a lot of needless noise. Almost every method stores a string in a local and returns it on the next line. The `sql$selectAllBy` methods also take a parameter called `user_id`, but it holds a column name, not a user id, and it shares its name with the `user_id` field used elsewhere in the class. I want these methods tidied so they are easier to read and the parameter's purpose is obvious. The generated SQL and text must stay exactly the same.

In this class, `sql$createTable`, `sql$selectAllBy`, `toString` and `getSelectionLineByPrimaryKey` all follow the same pattern. Each concatenates into a local `line` and then returns it on the next statement. The local adds nothing, so returning the expression directly is the simplest cleanup and keeps every concatenation byte-for-byte the same. I'm not changing the shape of any string, including the quoting of `user_id` in `getSelectionLineByPrimaryKey` and the single-quote doubling of `primaryValue` in `sql$selectAllBy`. Their callers depend on the current output.

The more important point is the parameter name. In `sql$selectAllBy`, the third argument is the name of the user-id column, and it is spliced in before `=idValue`. It is called `user_id`, and `getSelectionLineByPrimaryKey` reads a `user_id` that is probably a static field declared here or in `GoodsBean`. Inside `sql$selectAllBy` the parameter shadows that field, which is confusing to read. It also invites someone to "fix" the method by using the field. I'll rename the parameter to `userIdColumn`. A parameter rename is invisible to Java callers, so call sites don't need to change.

The same pattern appears in `RecentlyViewedBean`, `AddressBean` (where the parameter is `u_id`), `ShoppingcartBean`, `AccountBean` and `Tools`, and I'll apply the same cleanup there so the beans stay consistent. In `Tools.countShoppingcartNum`, the hard-coded `"shoppingcart"` table name should use `ShoppingcartBean.TABLE`. That assumes the constant holds that same value, which I'll still check. A test should pin down the exact strings returned by `sql$createTable`, `sql$selectAllBy` (including a value containing a single quote) and `toString`, so any accidental change in output gets caught.